The bottom-bar scaffold fails at runtime when it hands its content slot to ScaffoldKt.Scaffold. Any screen that uses BottomBarScaffold breaks before its content shows. The content lambda should reach the Java form intact, just as the other design-system wrappers need their slots to.

BottomBarScaffold passes its content to ScaffoldKt.Scaffold with a plain Kotlin cast, `content as Function3<PaddingValues, Composer, Int, Unit>`. A Kotlin cast to a function type checks more than the JVM class: it also checks the arity the object reports. The lambda objects Compose builds report an arity of 2 whatever they actually take. Content that takes PaddingValues is really a Function3, so it fails that arity check and the call throws. The sibling Scaffold wrapper has the same cast. TopAppBar's slot helper and customButton get around it with a double cast through Any, which is easy to forget.

I'm adding one shared generic helper, asJavaSlot, in app.calendar. It does an unchecked cast to T, so only the JVM's class check runs, and the helper carries the suppression itself. I'll route every wrapper through it, including the nullable slots in TopAppBar. A test should compose BottomBarScaffold with PaddingValues-taking content and check that the content renders with the insets applied.